When this grid layout manager is measured with an AT_MOST height, it reports the full summed content height even when that is larger than the allowed limit. The list can then overflow its parent. The height should respect the AT_MOST limit, and EXACTLY and UNSPECIFIED behaviour should stay unchanged.

The measuring code builds up a width and height from the measured children. It then switches on the modes to decide the final size. For height, EXACTLY assigns heightSize. The cases have no breaks, so control falls through AT_MOST into UNSPECIFIED. Because AT_MOST does nothing, it keeps the summed content height, however large. The cause is that missing cap: AT_MOST is supposed to be an upper bound, and the code never applies it.

I'll clamp height to Math.min(height, heightSize) inside the AT_MOST case. Because EXACTLY falls through into that case, I guard the clamp with a check that heightMode really is AT_MOST. That way EXACTLY keeps heightSize and is not re-evaluated. Adding a break would also work, but it would change the switch's structure, and the guard keeps the existing flow. When the content is shorter than the limit, the smaller content height still wins.

I'm leaving the width switch alone, so I'll update the comment to say only height is capped under AT_MOST. A test should cover four cases. AT_MOST with content taller than the limit should return the limit. AT_MOST with shorter content should return the content height. EXACTLY should return heightSize. UNSPECIFIED should return the summed content height.